The call screen and the VoIP helpers react to raw numeric codes from the calling SDK. Values such as 175486, 175404, 175603 and 175480 appear bare in switch cases and in a reject call, so a reader cannot tell that they mean "remote busy", "remote offline" and so on without the SDK documentation. The tip-sound methods are also misspelled "Map3" instead of "Mp3" across the presenter interface, its implementation and the activity. I want these codes to have readable names and the methods to be spelled correctly. Call behaviour and on-screen messages must not change.

In CallInActivity, the call-state handler checks `CCPHelper.isStateError(callState)` and then switches on bare integers. 175486 shows "对方忙碌" (remote busy). 175404 shows "对方不在线" (remote offline) once `errorNum >= 5` and always calls `callFailedManage()`. 175603 shows "对方已挂机" (remote hung up). 175480 falls into a group with 171408, 171504 and 171506 that shows "通话异常" (call error) after five errors. The same busy code 175486 is passed to `rejectCall` in VoIPCallHelper. That class also dispatches SDK states as 8195, 8196, 8199 and similar. SDKCoreHelper compares connection errors against 100, 200 and 175004. Nothing says which number means what, and the same code is repeated in more than one file with no shared definition.

I want named constants in the cppphone package, alongside CCPHelper. Error and result codes go in a `CCPErrorCode` holder: `REMOTE_CALL_BUSY`, `REMOTE_OFFLINE`, `REMOTE_CALL_DECLINED`, `TEMPORARILY_NOT_AVAILABLE`, `CONNECTING`, `REQUEST_SUCCESS` and `SDK_KICKED_OFF`. The dispatch "what" values go in a separate `CCPVoIPStateCode` holder. Mixing those two kinds in one class would hide that they are different kinds of number. I could add a helper on CCPHelper that maps a code to a message string, but that would change the activity's structure. The activity also sets two labels per case and calls `callFailedManage()` only for the offline code. Keeping the switch and only naming its labels keeps behaviour the same.

There is one hard constraint. Java `case` labels must be compile-time constants, so each constant must be a `public static final int` with a literal initializer. An enum would not work in these switches without converting the incoming int first. Each constant's value must equal the literal it replaces exactly. Otherwise a case silently stops matching and a message such as "对方忙碌" stops appearing. I am leaving 171408, 171504 and 171506 as literals for now because I am not confident enough of their meaning to name them. They stay in the same group as the temporarily-not-available code, so behaviour there is unchanged.

The misspelling is a plain rename. `playTipMap3` becomes `playTipMp3` and `stopTipMap3` becomes `stopTipMp3` in ICallInPresender, in CallInPresnder, and at every call site in the activity. The activity also has its own private `stopTipMap3` used by `setCallRelease`, which gets the same rename. While editing the interface I will rename the parameter `wellcomeTip` to `assetName` to match the implementation, and fix the doc comment that refers to the old stop method. Any other implementer or caller of ICallInPresender elsewhere in the project still needs a look, because a missed override would fail to compile rather than misbehave quietly.

The edge case I care most about is the offline branch. Its `errorNum >= 5` guard and its unconditional `callFailedManage()` call must stay exactly as they are. Likewise, the stop-tip call is still made only when `callSDK == CALLSDK_BYSW`, and the waiting tone on state 2 still loops. The same holds for the reject path, which must keep sending the busy code to the SDK.

For tests, the best protection is a small unit test that asserts each named constant equals its documented SDK value: 175486, 175404, 175603, 175480, 100, 200 and 175004, plus the 8195-series dispatch codes. That test catches a typo that would otherwise only show up during a live call. A compile check across all implementers of the presender interface covers the rename. A quick manual busy and offline call confirms the labels still appear.